Callers across the app use a string helper class named StringUtil2, and this activity is one of them, through its remark checks. The odd "2" name makes the code harder to read and search, and calls are split between two names for the same kind of helper. All callers should use the single StringUtil helper, with each check working exactly as it does today.

In this activity, StringUtil2.isNullOrEmpty guards three remark paths. Tapping remark_ll opens showRemarkPopup only when the ticket remark is non-empty. The item row hides remarkTv when productRemark is empty and there are no attributes. The combined text puts productRemark first, followed by ", ", then the attributes. Nothing is wrong with this logic. The problem is only that the calls go through StringUtil2. The same rename runs through MainActivity, WebOrderHelper, CheckoutUiHelper, ChargeRuleAdapter and other files, covering isNotEmpty, isNotBlank, isEmpty and hasText as well as isNullOrEmpty. The simplest consistent move is to change the import and each qualifier to StringUtil and leave the conditions alone. Inlining the checks or adding a local helper would spread the logic around instead of unifying it.

The risk is behavioral. I still need to confirm that StringUtil.isNullOrEmpty treats null and "" exactly as StringUtil2 did, and the same for the other methods the other files use. Whitespace-only remarks matter most. If the two differ on blanks, the popup and the row visibility here would change without any warning. Every remaining StringUtil2 reference across the project, including fully qualified ones like the one in CheckoutUiHelper, has to move too, or the build breaks once the old class is gone. A test should fix the current results for null, "", and whitespace: whether the popup opens, whether the row is hidden when there are no attributes, and the "R, A(+2),B" ordering.